In the pets and mounts window, tapping a pet's or mount's row only opens its profile. There is no way to deploy a pet, ride a mount, or put either back on standby. That makes owning a mount pointless. Tapping a row should offer a menu: view the profile, plus deploy, ride or standby as fits the creature.

Today the result handler in SceneController finds the 146005 card row and calls Dialogs.createPetPropertyDialog straight away with the row's upAction, so a tap can only ever show the profile. I want a list menu instead, built with ServerConnection.buildListMenu. Its first entry is the profile label from GameStrings.menuLabels[2]. The second entry depends on the creature. If SessionState.findCreature gives a creature whose advanceQueue() is 1, it is deployed or ridden, so the entry is standby (notices[140]). Otherwise a row whose downAction % 10 is above zero is a mount and gets "骑乘". Anything else is a pet and gets deploy (notices[141]). A null creature falls through to the kind-based label. That is why I null-check it instead of assuming it.

The choice then comes back through GameScene's kind-2 switch as case 146 and goes to handleAction. handleAction sends 1130/10 with the id and a byte. The dispatcher's 1130 case 10 updates entry 5 and AutoWalker.mount, then refreshes the rows. The profile dialog also needs its icon setup limited to the own profile (itemId/1000 == 7), because the pet profile has other slots. A test should ride a mount, check that AutoWalker.mount is set, then choose standby and check it is cleared.